The contacts screen gets two things wrong. A number written with a bare 91 country code and no plus, such as 919876543210, is looked up under the wrong state prefix ("8765" instead of "9876"), so its state and circle come out wrong. The operator icon is chosen by matching operator names against the contact's display name, not against the operator label, so most rows show no icon or a wrong one. A BSNL CellOne GSM label also ends up with the CDMA icon. The contacts list should give the right state and the right operator icon, as the call log list does.

Two separate spots in ContactsFragment are wrong. In the number scan, anything longer than 10 characters is treated as carrying a country prefix. prefixnum is taken from the first three characters, and the state prefix is always number.substring(3, 7). That is right for "+919876543210" and gives "9876". For "919876543210", where the country code is two digits with no plus, substring(3, 7) gives "8765", so CheckState looks up the wrong series. The comment above the block only talks about the plus form, which is probably how this went unnoticed.

The fix uses phNum, which I expect holds the number's first two characters the way it does in CallLogsFragment. I still need to check where it is assigned in this loop. When phNum equals "91", I'll take substring(2, 6), and otherwise keep substring(3, 7). A "+91" number has phNum "+9", so it keeps its current slice. Numbers let through because their first three characters contain a 0 also keep the old slice, unless they begin with "91". I'll extend the comment to give the bare-91 example. The call log scan has the same slice and needs the same conditional so the two screens agree.

The second problem is in the adapter's getView. Every operator check runs use.getName().contains(...). The name is the contact's display name, so "Bharti Airtel" or "Vodafone India" would only match if a contact happened to be called that. The operator label lives in the number field, which the call log adapter already tests with getNumber(). I'll switch all of these checks to use.getNumber(). That keeps both adapters reading from the same field and does not change what the model holds.

The checks are independent ifs and the last match wins. A "BSNL - CellOne GSM" label first sets bsnlgsm, then matches the general "BSNL - CellOne" check and the bare "BSNL" check, and both reset it to bsnlcdma. I could turn the block into an else-if chain ordered from most to least specific. That would change the precedence between every pair of operators, though, and the call log adapter has a long run of the same ifs that I want to keep in step. So I'll leave the structure alone and add a guard to the two general BSNL checks so they skip labels containing "BSNL - CellOne GSM". The CDMA and plain-BSNL labels still get bsnlcdma, and the GSM label keeps bsnlgsm. The same guard goes into CallLogsFragment, and its comment about BSNL GSM ending up with the CDMA icon has to be rewritten.

Some edge cases need a check. A label that contains several operator names still resolves to the last check in order, which I am leaving as it is. A label that matches none leaves whatever image the row view already had. That matters if views are recycled, but the change does not touch it. A 10-character or shorter number never reaches the prefix slice. For an 11-character bare "91" number, substring(2, 6) is still within bounds.

Tests should pin down the following. A contact stored as "919876543210" gets the state for "9876" and not "8765". The row's icon comes from the operator label in the number field, not the display name. A BSNL CellOne GSM label shows bsnlgsm while a plain BSNL label shows bsnlcdma. A "+91" number should still slice from index 3, so the fix for the bare form does not break the plus form.